The OAuth config factory no longer builds. It still expects the issuer repository's loaded credentials to be `ClientCredentials`, but credential loading now yields `HexBytes` elsewhere. It should build again and keep producing the same `jku` value, empty when no credentials exist.

Right now the factory calls `issuerRepository.loadCredentials()`, maps each value with `ClientCredentials::toString`, falls back to an empty string, and waits with `blockingGet`. Other code, like `BrowserRegistrationHandler`, already treats `loadCredentials()` as producing `HexBytes` and defaults with `HexBytes("")`. So the method reference here no longer matches the element type. I still need to confirm that the issuer repository's `loadCredentials()` has the same signature. The smallest fix is to swap the import and map with `HexBytes::toString`.

I keep the empty-string default after the map, not `HexBytes("")` before it. That way a missing credential still gives an empty `jku` without relying on what `HexBytes("")` prints. The blocking call and the reuse of the same value in the first two fields stay as they are. A test should check that `jku` equals the string form of the loaded `HexBytes`, and is empty when the source completes with nothing.